On Linux with the X11 toolkit, clicking to import a file can throw instead of opening the file dialog, because the dialog's starting folder is set after it has already been laid out. Importing should open the dialog reliably on every platform. It should start in the open media's folder, else the project file's folder, else the platform default, and list the files the importer accepts.

Right now `mouseClicked` builds a modal load `FileDialog`, installs an `XmlFilenameFilter` built from the listener itself, and calls `pack()` before choosing a starting directory from `AppState`: the current project's folder, else the current file's folder. On X11 the dialog throws when `setDirectory` is called after `pack`. So I move `pack()` to after the directory is chosen, just before `setVisible(true)`, and add a short comment so nobody moves it back. The load dialog in `LoadFileMouseListener` and the new PRTL title picker follow the same order, so all three behave alike.

`AppState` is being replaced by `AppContext`, so the folder lookup moves too: the parent of `getMedia().getFile()` first, then the parent of `getProjectFile()`, and otherwise the platform default. I also swap the filter for `EtlFileFilter(owner)`. It probably matches the files this importer reads rather than only XML, and I still need to confirm that. A test should pin down that the dialog opens under X11 with media loaded, with only a project file, and with neither.